The hand-written Apollo response adapters, ReleaseDocumentAdapter among them, implement an interface named x7.a through methods d and o that take an x7.f_2 argument. These names are unclear. The adapters should use the public Apollo adapter API by its real names so they are readable and maintainable alongside the rest of the GraphQL layer.

Right now ReleaseDocumentAdapter implements x7.a<Rules2>. It overrides d(reader, customScalarAdapters: x7.f_2) to read releaseDate and document, and o(writer, customScalarAdapters, value) to write them back. The file already imports Apollo's JsonReader and JsonWriter, so the mix of real Apollo types and these unclear x7 names is confusing. The reader/writer signatures match Apollo's Adapter contract, so I'm mapping x7.a to Adapter, d to fromJson, o to toJson and x7.f_2 to CustomScalarAdapters, and importing both types. The field parsing and writing logic stays the same.

The same rename has to go into the sibling adapters (TagAdapter, UrlAdapter, GainAdapter and others) so the whole package is consistent. Some bodies still call x7.c_2.b(...).o(...) for nested adapters. Those calls still need a look, because helper names and Adapter method names have to line up. A test should round-trip Rules2 through fromJson and toJson, including when both fields are absent and stay null.